Several screens render product, owner and ticket descriptions as HTML in a WebView, and each one repeats the same Base64-encoding call to load the text. This duplication is easy to get wrong or drift apart. I want one shared way to load HTML descriptions, with identical rendering everywhere.

Right now ProductTypeListFragment's showProductDescription encodes the description to UTF-8 bytes, Base64-encodes it with NO_PADDING, and passes it to loadData with "text/html; charset=utf-8" and "base64". ProductListAdapter, PurchasePrepareFragment, ProductOwnerListFragment and PurchasedProductDetailsFragment each do exactly the same thing. The encoding exists so that characters like '#' or '%' in the HTML are not read as URL syntax. If someone later "simplifies" one copy to plain loadData, that screen quietly breaks on those characters. The fix is one WebView extension, loadHtml, in the utils file next to bindHeader. That file already imports Base64, and each caller becomes a single call. I prefer an extension over a free helper because the call sites already read as webView.something. Inside apply blocks, such as PurchasePrepareFragment's, the bare call still resolves.

Every caller has to switch over, and its now-unused android.util.Base64 import has to go. The null guard in showProductDescription stays because loadHtml takes a non-null String. The behaviour should be byte-for-byte the same. A test should check that HTML containing '#', '%' and non-ASCII text round-trips through the Base64 payload intact.